When binding an account fails with error code 10002007, the app is supposed to show a centred popup with the server's error message. Today that popup never appears, and the failure falls through to the generic branch. The dedicated popup should show for that code.

In BindPresenter, the bind request's onFailure receives the error code as an int. It then runs "10002007".equals(code). Comparing a String to a boxed Integer is always false, so the branch that sets the content on popupWindow and shows it at the centre of android.R.id.content can never run. A second problem would appear once the check matches: init only sets _mActivity and mShareAPI. Nothing there creates popupWindow, so it probably would be null at that point unless something else assigns it.

The comparison needs to happen in one type. I convert the int with Integer.toString(code) so the existing string literal still applies, though comparing against the int 10002007 would also work. I also build the BindErrorPopupWindow in init, after _mActivity is known, so it is ready before any callback. A test should pin down two cases: code 10002007 shows the popup with error_msg, and any other code still takes the else branch.